Job objects must keep passing between screens and processes through a Parcel. Its nested models (AdditionalJobInfo, Address, Category and Customer) are moving to generated Parcelable support and will no longer expose a hand-written CREATOR that Job can call. Job's restore path must keep working after that move, and the parcel layout must stay the same so that existing write and read code still matches.

When Job is rebuilt from a Parcel today, the reader takes a count and then calls AdditionalJobInfo.CREATOR.createFromParcel once per element. For Address, Category and Customer it reads an int marker, and if the marker is non-zero it calls that class's CREATOR directly, otherwise it uses null. Those direct references probably stop compiling once the nested classes use @Parcelize, because a CREATOR that the compiler generates is not reachable as a companion member from Kotlin source. The fix I want is to get each creator through kotlinx.parcelize's parcelableCreator with the class as a reified type. It returns the same Parcelable.Creator, so the bytes consumed stay exactly the same.

I could switch these fields to readParcelable. That would change the format, though, because readParcelable expects a class name in the stream, and the writer side (Job.writeToParcel, which I still need to check) writes the nested objects without one. So I keep the count-then-items layout and the int null markers. List elements stay non-null, and an empty list is still just a 0. A test should round-trip a Job with an empty list and with several AdditionalJobInfo entries, and with each nullable nested object both present and absent. It should check that every field survives and that the nested objects are read back in the right order.